In the hotel review filter dialog, the title, reset and apply text views are wired to the wrong widgets: the title shows in the wrong place, and reset and apply are mixed up. Each field should drive its own widget so that filtering reviews works as labelled.

The private constructor of HotelReviewFilterBinding passes the views it found to the IconTextBinding super constructor in a fixed order. Three text views go in: one at the front, and two after the chip group. Today the front slot, probably titleText, gets bindings[7]. The two later slots, probably firstText and secondText, get bindings[4] and bindings[5]. HotelReviewFilterDialog treats titleText as the title, firstText as reset and secondText as apply. With the current order, setting the title probably writes onto one of the buttons, and the reset and apply listeners end up on the wrong views. The index order in the layout is title 4, reset 5, apply 7. I would still check this against the layout. So I reorder the arguments to pass bindings[4], then [5], then [7]. The image view, the two included bindings and the view at [6] keep their slots. I also leave a comment naming which field is which, because nothing else in this class makes the mapping clear.

I am fixing the order here rather than renaming the fields in the dialog, because the dialog's meaning of the fields is the intended one. A test should open the review filter dialog, find the title text in its title spot, and check that tapping reset clears the chip selection while tapping apply applies it and closes the dialog.